Two tests in TagActivityTest each drive the same tagging flow by hand. One test checks the reshare document. The other checks the hashtag list afterwards. Both tap two points on the photo, pick the first two people from the list, press save and idle the main looper, using the same steps copied into each test. When the tagging gesture or the view ids change, both copies have to be fixed in step, and the copies can drift apart without anyone noticing. I want the flow written once and shared by both tests, with no change to what either test asserts.

Today the first test in TagActivityTest checks the "Please tag at least one user" toast and that the board still has one document. It then runs the tagging steps inline: it looks up the InstaTag photo and the rv_some_one_to_be_tagged RecyclerView, taps at 120,80 and clicks adapter position 0, taps again and clicks position 1, clicks save and idles the main looper. After that it reads the reshare document's locationdata. The later test, which launches TagActivity from the list's next started activity and sets the "Golden hour #sunset" caption, repeats those same steps word for word, taps at 120,80 and 60,150 included, before it looks at the hashtagrv rows.

I will pull the sequence into a private static helper that takes the TagActivity. Both tests will call it, and each test keeps its own assertions. I considered a JUnit @Before or a shared fixture, but that does not fit here. The first test has to see the failed save, with its toast, before it tags anyone. The second test has to set a caption first. So the helper has to be called at a specific point inside each test, and a plain method does that.

The helper has to keep the exact tap coordinates and the order: tap, pick position 0, tap, pick position 1. The locationdata assertion expects "ravi" then "asha" in that order, which probably follows from the adapter order and from the order the tags were placed. It also has to end by idling the main looper, because both tests read results right after the call. The first test reads the board query and isFinishing, and the second reads the laid-out rows. The helper uses the existing static tap, and like tap it can be static.

No production code changes. Nothing new needs pinning down by a test. What matters is that both tests keep passing with the same assertions: two tag entries, the order of the user ids, that the activity is finishing, and two hashtag rows.